Several classes still refer to the fragment manager through the unclear name `m0_2` from `androidx.fragment.app`. These references should use the proper `FragmentManager` type everywhere. Then the code reads clearly, and the row holders, adapters and click handlers all agree on one recognizable type.

Right now `ArbitrageFactViewHolder` imports `androidx.fragment.app.m0_2` and takes its optional `host` as that type. A null host means the row gets no click listener. The same unclear name shows up in `FactsAdapter`, which keeps a `fragmentManager: m0_2` and builds these holders. It also shows up in `MultiActionClickListener`, which casts `second as m0_2` before passing it to `AddEditLimitAlertDialog.onExpiryFieldClicked`. The name tells a reader nothing, and it ties the code to a type that should simply be `FragmentManager`.

I'm going to switch the import and the constructor type to `FragmentManager`, keeping `host` nullable so the no-listener case still works. I'll do the same in the adapter field and the cast in the click listener, and probably in other places that pass this value along. A bulk swap is simpler than adding an alias, and an alias would keep the unclear name alive. After that I still need to check that `onExpiryFieldClicked` and any other receivers take a `FragmentManager`. A test should confirm that a holder built with a null host sets no click listener, and one built with a real manager does.